The job tests check what buttons and headers say and whether they are selected, but not what colour they actually show on screen. Active tools, chosen marks, a failed try's button and a profile header placeholder can render the wrong colour without any test failing. The tests should check these colours too.

The shared test base already reads pixels from a shared bitmap. It checks that pixel against the picked colour within a tolerance of 30. It has no way to ask a live view what it draws. To test the new colour expectations, I need one helper in the base class that renders any view to an ARGB_8888 bitmap through a Canvas and returns a single pixel. The tests then compare that pixel with common_accent, training_fail, or, for the header, a white-text contrast of at least 4.5. I could have asserted on background tints or selected states, but those only describe intent. Drawing the view catches the real paint, including drawables and state lists.

The sample point matters. The view's centre would usually land on its label or icon and give the text colour. So I take the pixel 2 px in from the left edge, at mid-height. That is beside the word or icon, where the fill shows. A view must already be laid out, or its zero width makes createBitmap throw. The header check therefore waits inside await rather than asserting right away. The exact-equality asserts assume a flat fill at that spot, which the tests themselves will confirm.